The settings dialog wires its close, sound, music and language-arrow buttons through an opaque listener type, e2.b_2, whose callback is named l and takes a b2.f_2 event. The screens that open dialogs use the same type, so the click handling is hard to read and hard to keep consistent. The same handling should be written against libGDX's standard scene2d click listener and input event, here and across the screens and dialogs that share it. Every button has to keep behaving exactly as it does now.

Each interactive element in SettingsDialog adds an anonymous e2.b_2 and overrides l(b2.f_2 event, float x, float y). The close button saves all settings, applies the music state and calls o0(false) on the dialog. The sound button flips the static GameState.soundOn. The music button flips game.musicOn and sets musicButtonImage visible when music is off. The left and right language listeners step game.getLanguageId() down or up, wrapping around regions.length, and pass the result to applyLanguage. The logic is fine. The problem is only that the type and method names say nothing, and every screen repeats the same pattern.

In libGDX scene2d, the usual way to react to a tap on an actor is a ClickListener subclass that overrides clicked(InputEvent, float, float). The signature matches the existing callback exactly: an event and two floats. So I can move each anonymous class over to ClickListener and rename the method to clicked without touching its body. I considered adding a small local adapter with a clearer name that extends or wraps e2.b_2. That would add one more layer, and the project would still be tied to the unclear type. Using the framework's own class is simpler, and anyone who knows libGDX already understands it.

In this file, SettingsDialog needs imports for com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. I keep the @NotNull annotations on the event parameter as they are. The leftListener and rightListener locals change their declared type as well as their instance, because they are probably shared between an arrow button and something else, and that code still needs a look to confirm it takes a ClickListener. Other files have to move together. GameScreen and LevelScreen build these listeners too, and CalendarDialog takes a close listener in its constructor, stores it, and calls closeListener.l(event, 0, 0) directly. That call becomes closeListener.clicked(event, 0, 0), and the field and constructor parameter change type. HubCalendarDialog and RatePopup also accept listeners from LevelScreen, so their constructor types have to change with it. I still need to search for any remaining e2.b_2 use or direct l(...) call, since a missed one will fail to compile.

One behavioural difference needs checking. ClickListener fires clicked on touch-up only when the release lands over the actor, and it has its own tap-square and pressed-state handling. If e2.b_2 already behaves the same way, nothing changes. If it fired on touch-down or ignored where the finger is released, buttons will feel slightly different, so I should compare the two before relying on this.

Testing is mostly manual or a stage-level check. Simulate a click on each settings button and confirm the effects: soundOn toggles, the music image visibility follows musicOn, saving and o0(false) happen on close, and the language index wraps from 0 to the last index and from the last back to 0. In CalendarDialog, confirm that the close callback still runs after claim and remove().